The preferences wrapper class in the prefs package is named Prefere_ncout. The stray underscore in the middle makes it hard to read and search for. The class is also named differently from the field, preferencout, that every activity stores it in. Rename the class to drop the underscore, keep behaviour unchanged, and have all callers and comments refer to the new name.

Prefere_ncout is a thin wrapper over PreferenceManager.getDefaultSharedPreferences. It is kept separate from the "ADS USER PREFS" file that AppPrefrence manages. Many activities import it, declare a field preferencout of that type and construct it in onCreate. That includes this RandomCodeActivity as well as InstanceActivity, ExtraWin_Activity, SpinToWinActivity, GenerateCodeActivity, InviteFriendsActivity and VideoCallDetailActivity. The underscore splitting the name is unclear and does not match the field name, so I rename the class to Preferencout. The class has to move to a new file name, and its constructor is renamed with it. The body and the preferences file it wraps stay the same, so stored values remain readable.

In this activity, only the import, the field type and the constructor call change. The field name preferencout is already correct and stays as it is. The doc comment in AppPrefrence that mentions the old name needs updating too. Other callers probably exist among the files I haven't opened yet, so I should grep the project for "Prefere_ncout", including any manifest or reflection strings. A clean build is the main check that no reference was missed.